The line-trimming code in Edge's drawing method is hard to read. The 3D deltas are called a, b and c, and the trimmed endpoints are i0, j0, i1 and j1, where the letter marks start or end and the digit marks x or y. That makes the drawLine call look swapped when it is not. The names should say which axis and which end each value belongs to, and match the names in Bond, without changing what gets drawn.

Edge computes the bond's full 3D length from the vertex positions. It turns each vertex radius into a ratio of that length and pulls each end of the line toward the other in x and y only. The endpoints then go to g.drawLine. The letter in i0, j0, i1, j1 says start or end and the digit says axis, which is the reverse of the usual convention. So drawLine(i0, i1, j0, j1) reads like a bug, even though it passes x start, y start, x end, y end in the right order. Bond is also getting clearer names, dx/dy/dz for the deltas, and it already uses xr0 for a trimmed endpoint, so I'll use the same names here to keep the two drawing routines easy to compare.

This is only a rename. The arithmetic, the int truncation and the ratio fields stay as they are, and I'm not merging this code with Bond's version. After the rename the call reads drawLine(xr0, yr0, xr1, yr1), with the same arguments in the same order as before. Any test should check that an Edge between fixed vertices draws the same line as it did before the rename.